The About Us page does not show the customer service phone number. It should display it, labelled "客服电话：", using the number the app already has once the user has logged in. That way users can see who to call without leaving the page.

Right now AboutUsActivity.onCreate only inflates the aboutus layout and wires the back button. The about_contactkefu TextView keeps whatever the layout gives it, so it never reflects the number the app knows about. The login flow probably already stores that number through SharedPreUtils, so I plan to read it there rather than request it again from this screen. In onCreate I cast the view to TextView and set it to "客服电话：" plus the stored value. The stored value is read with SharedPreUtils.getString("10000000000", this). That key is unusual, and its meaning is unclear to me.

I still need to check that the login code writes under exactly that key. I also need to check what getString returns when nothing is stored, for example before login. If it returns null, the label would read "null". A test should log in, open AboutUsActivity, and assert the full text of about_contactkefu.